The view-binding classes for the punch screen and several other screens call helpers with unclear names, such as `c_2.d`, `c_2.c` and a listener class `b` whose callback is `a`. Another binding uses a separate `viewbind.internal` pair of helpers. Nobody can tell from the code what these lookups or listeners do, and the bindings don't match each other. The goal is for every binding class to use the standard, clearly named ButterKnife support helpers for view lookup and debounced click handling, so the bindings read the same everywhere and are easier to maintain.

Right now `PunchActivity_ViewBinding` fills five fields through `c_2.d(view, id, description, Class)`. Those fields are `boxLightIv`, `boxTipIv`, `progressNumTv`, `progressView` and `recyclerView`. It finds the back button through `c_2.c(view, id, description)` and attaches an anonymous `b` whose `a(View)` forwards to `viewClick`. Going by the call shapes, `c_2.d` is a typed required lookup and `c_2.c` an untyped one, and `b` is probably a click listener that takes a single abstract callback. Because the names say nothing, a reader has to guess. Other bindings that change alongside this one, such as the turntable, QA and guess-idiom screens, either use the same cryptic pair or a different `viewbind.internal` pair.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and to `DebouncingOnClickListener` with its `doClick` override. The class already implements `butterknife.Unbinder`, so the ButterKnife internals fit naturally. The other option would be to keep the `e.c` helpers and just rename them. That would still leave a second, parallel set of helpers next to `viewbind.internal`. Using the library's own helpers removes both and gives a single convention. The argument order, the description strings such as "field 'boxLightIv'" and "method 'viewClick'", and the `backView` bookkeeping stay exactly as they are. Only the helper names and the overridden method change.

Things to check: I'm inferring from the call shapes that the old `d`/`c` pair are required lookups with a type cast and without one. I should confirm that they fail the same way as the `Utils` versions when a view is missing, and that `b` debounced clicks like `DebouncingOnClickListener`. Otherwise behaviour could change quietly. Every remaining binding that imports `e.c` or `viewbind.internal` has to be migrated too. A test should inflate the punch layout and assert that each field is bound to the right type. It should also check that clicking the back view calls `viewClick`, and that `unbind` clears the fields and the listener.